The circular bordered-avatar transformation behind the blacklist and follow lists is referenced by an opaque name, `v0.b_2`, which says nothing about what it does. Give it a descriptive, discoverable name so the avatar-loading code reads clearly and is easier to maintain.

Today the blacklist adapter loads each blocked user's avatar with Glide, showing `img_person_green` as a placeholder and applying `b_2(1, avatar_border color)` through `RequestOptions().transform`. The follow adapter calls the same thing, fully qualified as `v0.b_2`, with `text_gray`. From how it is called, `b_2` probably draws a circular crop with a border of a given width and color. But neither `b_2` nor the package `v0` says so, and anyone reading the adapters has to open it to find out.

I'm giving it a descriptive name, `CircleBorderTransformation`, in a package `transform`. I'm not leaving the old name and adding an alias, because that keeps the opaque name alive. Every caller moves to the new name, and the arguments stay the same, so there should be no visual change. Other callers elsewhere in the project still need a search for `b_2` so none is left pointing at the old class. Since this is a rename, a compile plus a look at avatar rendering in both lists is enough.